The progress overlay gives callers only one way to react to a cancel: the listener passed to the constructor. There is also no simple way to run a countdown from one percent to another on an overlay that is already showing. Callers, probably the AI flash screens being reworked alongside this, need a second cancel hook and a clear way to set the progress text and run that countdown, without breaking the existing constructor-based use.

Today `ProgressOverlay` hides `progressLayout` in `cancel()` and then calls the `onCancelListener` that was fixed at construction. The text comes from `setTextInvoker`, and the countdown comes from `startCountdown`. A caller that did not build the overlay cannot learn that it was cancelled. I could change the constructor, but every existing call site would have to change with it. I would rather keep one optional extra listener field that `cancel()` invokes after the constructor's listener. Only one extra listener is held, so setting it a second time replaces the first. It also has to be called with `?.invoke()` so that an overlay with no extra listener behaves exactly as it does now.

The text formatter and the `update(start, end, durationMs)` method only delegate to `setTextInvoker` and `startCountdown`. Their names read more clearly at the call sites and they add no new logic. I still need to look at the callers that will use these. A test should check three things: both listeners fire, in order, when `cancel()` runs; the layout is hidden; and `update` gives the same result as calling `startCountdown` directly.